Calling the subject, priority or icon topic getters on HumanTaskBuilder more than once gives a different result each time. The topics probably pile up with repeated entries. Repeated calls should return the same string as the first call, so callers can use these getters freely without corrupting the topic values.

Each of getSubjectTopics, getPriorityTopics and getIconTopics runs its XPath query against htsInputMessageDoc on every call. It passes the current field value (subjectTopicString, priorityTopicString or iconTopicString) into addNodeListToString and stores the result back in that field. Because the existing string goes in as the starting value, addNodeListToString probably appends to it, so a second call adds the same nodes again. The simplest fix is to return the field as soon as it is non-null, which makes the first computation final and also skips the repeated query. I prefer this to resetting the field before each computation, because these are plain getters and their result should not depend on how many times they are called.

I still need to check how these fields start out. If the constructor or anything else sets them to an empty string, or to a value before the first call, the guard would return that value and the document would never be read. If addNodeListToString returns null when there are no nodes, later calls just run the query again, which does no harm. A test should call each getter twice and assert that both results are equal and contain each topic once.